When the home feed is pulled to refresh and nothing is new, the pages already loaded stay on screen, but the next "load more" asks for the wrong page. Instead it should continue after what is already shown, so that items are neither repeated nor skipped.

At the moment loadPost sets currentPage to 0 as its first step and builds URL_FEED from it. It does this on every call, including a refresh that finds the data unchanged. When the fetched data equals GetCacheData.getData(), the list is not rebuilt and the extra pages stay visible. But currentPage has already gone back to 0, so the next load-more request is based on page 0, not on the pages loaded so far. The first-page URL always starts at 0, so I can put a literal 0 in it. I will only reset currentPage inside the branch where the data differs, which is where feedItems is rebuilt from scratch.

One edge case needs care. A refresh that does bring new data must still reset the paging, and moving the reset into that branch keeps this. The test should load a second page (7 items), refresh with nothing new, and wait for the "feed is up to date" toast. It should then tap load more and wait for the button to be enabled again. The check is that the list still holds exactly 7 items, which shows the load-more request asked past the pages already shown and added nothing.